Several data-binding implementation classes copy a bound view into a short-lived local variable, such as title, second, third, borderView or root, just before calling ViewStyles.setRoundedBackground. The code then refers to the same view sometimes through the local and sometimes through the field. This makes the binding code noisy and inconsistent. I want every one of these rounded-background calls to refer to the view directly through its field, with no change in behaviour. The same radius, border, style key and colour must still be applied.

In the footer block of the LFG bottom binding, guarded by footerBindFlags != 0L, each of titleView, secondButton and thirdButton is first copied into a local CustomStyleTextView. The local is then passed to ViewStyles.setRoundedBackground, and its getResources() supplies the dp18 dimension. The neighbouring calls, such as setVisible, setText and setEnabled, already use this.titleView and the other fields directly. So the locals add nothing: they alias a final-looking view field that is read in the same pass. They also make the code read as if the view might differ.

I will inline the field at each call site rather than keep the locals and switch the other calls to use them. The field style already dominates this method and the sibling classes: getColorFromResource(this.borderView, ...), this.mboundView6.getResources() and so on. The same cleanup applies in ActListBindingImpl, DlgPopupTicketDetailBindingImpl, ViewRichWriteAttachBindingImpl, ItemShopRaffleBindingImpl, ItemBoardNormalPhotoBindingImpl and ShopTicketItemDialogBinding, including its setRoundedBackgroundList call. The arguments stay identical in each class: border width 0f or the dimen value, border colour, radius dimen, the boolean or null flag, the style key and the fill colour. Only the receiver expression changes.

The one edge case is whether anything could reassign the field between the copy and its use. Nothing in these blocks does, so behaviour is the same. Where a local's type was narrower or wider than the field's (TextView versus CustomStyleTextView, say), I still need to confirm that the setRoundedBackground overload resolution does not change. A binding test should check that after executeBindings each affected view has the same rounded background drawable as before: radius, stroke and fill colour.